Picking a meeting from the meeting list, opened from an objective or from a key result, should add that item to the meeting's agenda. The group meeting screen should then show it by name, and for a key result also its progress. Right now this flow has no test coverage.

The new test opens MeetingListActivity twice. The first time it passes "from" as "from_objective" and the second time as "from_key_results", both with id "1" and the navigation drawer hidden. Each time it waits until the list has more than three rows, taps the row for meeting 101, and waits for the picker to finish. It then opens group meeting 101 and checks that the agenda's recyclerView shows "Ship a faster app", "Cold start under 2 s" and "of 100 %". That check assumes the fake backend serves an objective and a key result with those names for id 1. It also assumes the agenda row renders progress with an "of 100 %" suffix. Both need checking, and the fixtures probably have to be added or extended in the other changed files.

The picker path probably needs work too. It has to post the agenda item, finish after the tap, and keep the item's display name instead of a bare id. Running both origins through one loop makes the test show that both branches of "from" work and that the two items pile up on the same meeting without overwriting each other.